On first launch, when a local sources file is found at the given path and its sources are saved, the splash screen correctly opens the account screen, but it then also opens the usual next screen. Only the account screen should open, so that users do not land on a duplicate or wrong screen.

Inside the main-thread callback, when the file at `path` exists and its sources are read, the code stores the path with `PlaybackPrefs.setLocal(path)`. It then posts a task to the handler that calls `AccountActivity.startAccountScreen(host)` and `host.finish()`. Later in the same callback there is a final if/else. Its if-branch builds an account and calls `loadAccountSource`. Its else-branch calls `openNextScreen()` with no other check. In the saved-sources case that else-branch probably still runs, so a second navigation happens on top of the posted account-screen launch.

I plan to track whether sources were saved with a local boolean set next to `setLocal`, and turn the final else into an else-if that calls `openNextScreen()` only when nothing was saved. Moving the navigation or returning early would disturb the existing flow of the callback. The `loadAccountSource` branch is left as it is. A test should check that with an existing file exactly one screen, the account screen, is launched, and that `openNextScreen` still runs when the file is missing.